The user picker for composing messages hard-codes its paging size of 25 in three separate places (the search request, the "more results" check after a page arrives, and the reset when a new query is typed) and hard-codes the row view type as the bare number 2. The code comments even warn that all three numbers must be changed together. The picker should take its page size and row type from the shared endless-list adapter, so the values cannot drift apart and it matches the message list. Behaviour should not change.

Right now the adapter in this fragment asks `usersSearch` for 25 rows starting at `startRow`. `setItems` sets `mHasMore` only when something was added and `mItems.size() >= 25`. The filter's `publishResults` path sets `mHasMore` from `mItems.size() >= 25` after cancelling any pending `mResponseCall`. `onCreateViewHolder` builds a `UserViewHolder` from `R.layout.check_item` when `viewType == 2` and passes every other type to the base adapter. None of this is wrong today. But the page size lives in three literals, and a comment has to remind the reader to keep them in sync. The view type is a bare number whose meaning belongs to the base adapter.

That is the real problem. The endless adapter defines the paging contract: how many rows a page holds and which view type is a content row. This subclass copies those values instead of using them. If someone changes the page size in one spot, the threshold checks stop agreeing with what the server returns. Endless loading then either stops early or keeps asking for pages that will never fill. If the base adapter ever renumbers its view types, the literal 2 silently stops matching and user rows get built by the base class instead.

So I'll use the inherited `MAX_COUNT` for the request size and for both `mHasMore` checks, and `TYPE_ITEM` in `onCreateViewHolder`. I won't add a local constant here, even though the three repeated 25s invite one. A private constant would still be a second copy of a value the base adapter owns. The message list fragment is moving to `RecyclerViewEx.EndlessAdapter.MAX_COUNT` and `TYPE_ITEM` in the same way, so both screens will page identically. The comment on the search call becomes a short note that the page size is `MAX_COUNT` and matches the `mHasMore` checks, with no instruction to edit three places. `TYPE_ITEM` presumably equals 2, since the existing comment describes type 2 as the checkable row. I should confirm that in the base adapter before relying on it.

While I'm in `onBindViewHolder`, I'll rename the parameter to `viewHolder` and the cast local from `holder2` to `holder`. Then the names say which one is the generic holder and which one is typed, and the `else` branch passes `viewHolder` to `super`. The order stays exactly as it is: clear the checkbox listener, set the checked state from `mHashSelectedUsers`, set the title and email with their visibility toggles, attach the new listener, then the row click that toggles the box. Clearing the listener before `setChecked` is what stops a recycled row from firing the previous item's listener, so I must not reorder any of it.

Elsewhere, callers should stop passing bare argument keys. `MessageCreateFragment` will pass the selected users under a constant exposed by this fragment, `MessageUserSelectorFragment.PARAM_USERS`. That has to exist here and hold the same string this fragment reads its arguments with, probably the current "users", so existing behaviour holds. The message list and message view fragments move to `PARAM_MESSAGE` and `PARAM_MESSAGE_TYPE` as well. I still need to check where those are declared.

A test should pin down that the search call passes `MAX_COUNT` as the count. It should also check that `mHasMore` becomes true exactly when a page adds rows and the total reaches `MAX_COUNT`, false when a page adds nothing, and that a new query sets it from the size alone. Another check: `onCreateViewHolder` returns a `UserViewHolder` for `TYPE_ITEM` and defers for other types. Finally, rebinding a recycled row to a different user must not change the earlier user's selection in `mHashSelectedUsers`.